The helper that turns a theme attribute into a concrete colour is called `themeColor`, and so is the matching `ThemeUtils` method. The name reads like a colour value rather than an action, and it differs from how the other helpers are named. It should be renamed to `resolveColor` at every call site, with no visible change in how anything looks.

In this adapter, the summary line colours the channel name with the colour looked up from attribute 2130968856. For messages that are not private, it adds a label after " | ", coloured from 2130968916. Both lookups go through the `themeColor` extension on Context. The rename is done across the codebase: the extension on Context, the `ThemeUtils` static form, and the bare call in `JournalAdapter`. Here I only swap the import to `com.ixretec.ixretec.util.resolveColor` and the two call sites. The attribute IDs and the colorize calls stay as they are.

I'm renaming in place instead of keeping `themeColor` as a deprecated alias. An alias would leave two names for the same lookup, which is the confusion this is meant to end. So the helper's definition, which probably lives in the util package, has to change together with every caller. Any caller left on the old name will fail to compile, so a clean build confirms nothing was missed. Nothing changes in behaviour, so existing rendering tests should still pass. A check that the channel span colour is unchanged would pin this down.